Stream cleanup is copied by hand across the codebase. This class has its own private closeQuietly helper, and other classes repeat the same try/close/ignore pattern. We want every class to close streams through one common utility, so the behaviour stays consistent and the boilerplate goes away.

In this BundleInstall's asset install, the finally block closes input and fos through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. Several other classes carry near-copies of it, including another BundleInstall whose copy logs through DebugSet. The project already has a shared udk.android.util.CloseUtil. So I'll replace the finally body with one CloseUtil.close(input, fos) call, delete the private helper, and drop the Closeable and IOException imports that become unused.

The edge cases are null streams and the order of closing. I still need to check that CloseUtil.close skips nulls and swallows close failures. I also need to check that a failure closing input doesn't stop fos from being closed, because the old code guarded each close separately. A test should install a bundle and confirm that both streams are closed. It should also cover a failed open, where the streams are still null, and check that no exception comes out of the finally block.